The captions view model is out of step with the classes it depends on. It pulls helpers from the wrong packages, types its timeline controller as an error class, reads a default-captions flag and a language list that do not match the editor config's real fields, and gets the current language by casting the session to one concrete implementation. Captions should start from the project's text-background default, offer exactly the project's closed-caption transcription languages, and take the preferred captions language from whatever editor session is supplied, so the module builds and works with any session.

Right now `CaptionsViewModel` keeps its timeline controller as a `CancelError`, both in the field and in the constructor. That looks like the wrong type was picked up. The constructor also takes a `ConnectionManager positionTracker`, but nothing imports `ConnectionManager`. `HashUtils` is imported from a `debuglog` package rather than `util`. Against `EditorConfig`, the code reads `defaultCaptionsFlag` and `supportedLanguages`. Against the session, `resolveLanguage` casts `languageProvider` to `EditorSessionImpl` and calls `getLanguage()`, even though the field is declared as the `EditorSession` interface.

The cause is mismatched references, not a logic error. I'm pointing each one at the real member. The timeline controller becomes `TimelineManager`. I still need to check that `TimelineManager` resolves from this file without an extra import. `ConnectionManager` comes from `app.video.export`, and `HashUtils` from `util`. In `createDefaultStyle`, the boolean passed into `CaptionsStyle` now comes from `isTextBackgroundColorAppliedByDefault`, so a new caption's background default follows the project setting. Both `resolveLanguage` and `updateLanguages` switch to `closedCaptionsTranscribeLanguages`, so the offered list is the set we can actually transcribe.

For the language itself, I'm calling `loadCaptionsLanguage()` on the `EditorSession` interface instead of casting. I could keep the cast and just rename the getter. That would keep this class tied to one implementation and would throw at runtime for any other session, including test fakes. With the interface call, the `EditorSessionImpl` import goes away, and with `TimelineManager` in place, so does the `CancelError` import. Because this is a field and type alignment, I'm keeping the surrounding logic as it is.

The edge cases sit in `resolveLanguage`. If the loaded language is in the transcribe list, it is returned. Otherwise the first entry of the list is returned. If the list is empty, `Language.ENGLISH` is returned. `updateLanguages` calls `resolveLanguage` again for every item it maps, so the marked item and the selected language stay consistent. It also means `loadCaptionsLanguage()` runs once per language. I should confirm that call is cheap, or at least side-effect free, in the session implementation. Other files in this effort rename members too, such as the `TemplateEffectsState` list fields and `lazyDelegate` on the effects holder. Any remaining callers of the old names, including whatever injects this view model, need a pass so the types line up.

A test should pin down `resolveLanguage` with a fake `EditorSession` in three cases: a language inside the transcribe list comes back unchanged; one outside the list falls back to the first entry; and an empty list yields `ENGLISH`. Using a fake session also proves the cast is gone. A second test should build a config with `isTextBackgroundColorAppliedByDefault` set each way and check that `createDefaultStyle` passes that value through. A third should check that `updateLanguages` produces one entry per transcribe language, with the resolved one marked.